When a user registers, the app switches Wi-Fi on by itself if it is off, just to read the device's IP address. It also keeps the user's password in local preferences after registration succeeds. Registration should leave the Wi-Fi state as the user set it. Only the phone number should be remembered, not the password.

Right now, the registration handler gets the WifiManager, calls setWifiEnabled(true) whenever isWifiEnabled() is false, and then reads getConnectionInfo() to build ip with intToIp. I'm dropping the enable step and keeping the IP lookup as it is. When Wi-Fi is off, the connection info probably yields an address of 0, so ip becomes a zero address. I still need to check that whatever consumes ip can cope with that rather than rely on a real value.

In the success callback, the code saves both phone and pwd under "userInfo". I'll keep writing phone and write an empty string for "pwd" instead of the real value. I'm not skipping the write, because an empty write overwrites any password saved earlier, while skipping it would leave that old value in place. The comment also needs updating so it only mentions the account. Code that reads "pwd" to auto-fill or auto-login probably needs a look, since it will now get an empty string. A test should check that after registration "phone" holds the entered number, "pwd" is empty, and the Wi-Fi state is unchanged.